On USD/INX, ZigZag's formula values do not match the line it draws. The drawn line reads Noise Pips in hundredths, but the formula path seems to use a different scale. So formulas and charts disagree on the same index data. Both should give the same turning points.

The only change is a new test. Any fix to ZigZagTrend.calcInd, if one is needed, sits in another file that still needs a look. The drawn line (showself) probably scales Noise Pips to the instrument's pip size, which for USD/INX is 0.01. The formula path should do the same. If calcInd turns the raw parameter into a price threshold some other way, or ignores the series symbol, the index would pick up the 0.05 wiggles as turns where the chart does not.

The test builds twelve ticks that swing between 100 and 100.05, with high and low set to the close. They go in a ChartDataSeries with m_sSymbol set to "USD/INX". As a reference it calls findTrend with 10/100f, the hundredths reading. Then it calls calcInd with a Noise Pips parameter of 10. It checks that the first result vector holds as many entries as the reference list of turns. Counting turning points, not comparing values, makes the test fail whenever the formula's scale is fine enough to turn on the 0.05 wiggles, while staying loose about how the values are laid out.